Layer3Fragment still uses the old shared-helper and shared-state names: `AppUtils.showLoader`, `AppState.resultFlag` and `AppState.watchTime`. The project is moving to `showProgress`/`hideProgress` and to a renamed app-wide state holder, so this fragment has to follow. The aim is that loading, test-result refresh and watch-time deduction keep working exactly as before.

Today Layer3Fragment shows the loader through `AppUtils.showLoader` before its list fetch. In `onResume` it checks `AppState.resultFlag` against "true" and clears it before use, so one submitted result is applied only once. For the selected video it then subtracts `AppState.watchTime` from `remaining_time` and resets that value to 0L. Other screens are switching to `AppUtils.showProgress`/`hideProgress`, and the state holder now names these fields `testSubmitted` and `watchedTime`. This fragment would stop compiling, or would read a field no writer sets any more, if it kept the old names.

This is a straight rename with no change in logic. The "true" comparison, the clear-before-use order, the reset to 0L and the `remaining_time!!` use all stay as they are. I should check that wherever a test is submitted now sets `testSubmitted`, and that the player adds to `watchedTime`, so the flag and the deduction still fire. A test should pin that one resume after a submission updates the list once, and that `remaining_time` drops by the watched seconds.